The shared ad-quality state singleton cannot record the app's context or whether the SDK has finished starting. Code that runs during and after startup needs to read that context and readiness from one shared place, and readiness must not be left inconsistent when several threads update it.

Today AdStateHolder is a lazily created singleton, and getInstance is synchronized. It holds the ad listener, a CopyOnWriteArraySet of listeners, and a log level that defaults to INFO. It has no place for an Android Context and no flag saying the SDK is ready. The new startup path builds a LoadState from the app's context and key and loads adapters through AdRequestHolder, and it needs somewhere global to put that context and the readiness result. I am adding a public context field and a ready boolean to the holder. Writes to ready go through a synchronized setReady, which locks the same instance monitor that any other synchronized instance methods use.

I could have read readiness from the flags that AdRequestHolder keeps, its AtomicBoolean ready and its initialized field. But AdStateHolder is what the reporter side already looks up, so putting the state there keeps consumers on a single lookup. Reads of ready are not synchronized, so whether a reader on another thread always sees the latest value still needs checking. The callers that start the SDK must set context, probably the application context as LoadState uses, and call setReady. A test should check that a fresh holder reports not ready and a null context, and that setReady(true) is seen through getInstance.